The shop detail and shop info screens carry redundant code around price handling and UI-thread updates. Strings are wrapped in extra conversions, and the detail screen casts a stored context back to an activity just to reach the UI thread, although it is already an activity. I want this noise gone, with no change in what users see in totals, in checkout prices or in the auto-scrolling pager.

Three spots in ShopDetailActivity do needless work. The checkout intent calls String.valueOf(totalPrice) before replace(',', '.'), but totalPrice there is already a String. The setText calls here and in ShopInfoActivity wrap DecimalFormat.format in String.valueOf, yet format already returns a String. The timer task casts mContext to Activity to call runOnUiThread. ShopDetailActivity extends FragmentActivity, so it can call runOnUiThread directly, which is the simplest fix. Once the cast is gone, the android.app.Activity import is unused and can be dropped. I'm keeping the DecimalFormat(".0") pattern and the %1 integer check exactly as they are, because this is a cleanup and not a formatting change.

The edge cases are small. If totalPrice is ever null, the old path turned it into "null" and parseFloat threw NumberFormatException; now replace throws NullPointerException. Either way it fails, but the caller probably needs a check that the value is set. Calling runOnUiThread directly matches the old behaviour only if mContext is this activity, which I should confirm. A test should pin that the totals text and the float put in the "totalPrice" extra are unchanged, including comma-decimal input.